The data-binding implementation classes for our layouts that include other layouts do not match the real data-binding and lifecycle library API. They refer to ViewDataBinding.b_2, a method a on it, androidx.databinding.d_2 and androidx.lifecycle.l. None of these names exists in the library we compile against, so these binding classes cannot build. We want every such binding class, including the one for the group order screen, to use the library's actual public types and methods, so the app compiles and the included layouts bind as before.

Right now ActivityGroupOrderBindingImpl declares sIncludes as ViewDataBinding.b_2, creates it with 9, and registers the activity_group_order_head include through a method called a. Its two constructors take androidx.databinding.d_2 as the binding component. The setLifecycleOwner override takes androidx.lifecycle.l and passes it on to groupOrderHead. The logic is correct. The problem is only that the type and method names are unclear and do not resolve against the androidx API. The base class expects IncludedLayouts with setIncludes, a DataBindingComponent, and a LifecycleOwner. Because of this the override probably doesn't even override anything.

The fix is to rename each of these to its real library name: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. The arguments stay exactly as they are: include index 2, the head layout name, binding slot 5, and R.layout.activity_group_order_head. The mapBindings count of 9 also stays the same. I could add small wrapper or alias types so the odd names resolve, but that would keep two parallel vocabularies and break again with each library update. Using the real types is the only durable choice.

The same pattern appears in ActivityPreferredCity, ActivityOrderMatchingItem, ActivityScheduleDetailsLayout, ActivityMine2 and probably more binding classes. Some of them use imports instead of fully qualified names, and I'll fix those imports too. After that I still need to search the whole project for any leftover b_2, d_2 or lifecycle.l references. A test should check that the project compiles and that setting a lifecycle owner on the group order binding also sets it on the included head binding.